The ContactView interface still declares its streams with the unclear types t9.f_2 and t_2, and it imports BaseView from the app.mvp.view package. That makes it hard to read and out of step with HomeActivity, MainView and OrderView, which are moving to RxJava's Observable and to InstanceHolder. The interface should use the same reactive and event types as its neighbours, with every observe method's element type kept as it is, so that implementers and presenters compile against one common set of types.

ContactView extends BaseView<ContactView.HomeViewListener> and exposes many observe methods. All but one return t9.f_2 of some element type: HomeTab, Integer, Boolean, or t_2 for plain events such as add, save, removed, retry, delete, cancel and edit. The naming is unclear. The files that go with it (MainView, OrderView, HomeActivity) are switching to io.reactivex.Observable, BehaviorSubject and PublishSubject, and to app.util2.InstanceHolder in place of t_2. HomeActivity implements ContactView, so if this interface keeps t9.f_2 the two will disagree on return types.

So I replace every t9.f_2<X> return type with Observable<X> and every t_2 type argument with InstanceHolder. The element types stay the same: HomeTab, Integer and Boolean are untouched. I considered returning subjects, the way MainView does for some of its methods, but ContactView never exposed the hot-subject type, so Observable fits and doesn't leak the push side to presenters. The BaseView import changes to views.BaseView. That is where this interface now needs to point, and it is a separate question from OrderView, which keeps app.mvp.view.PresentedView. The non-reactive methods and the HomeViewListener contract stay as they are. The javadoc note that one observe method returns void should still hold, because that signature doesn't change.

Anything else that implements or consumes ContactView, probably presenters subscribing to observeAdd, observeSave and similar, has to move off t9.f_2 and t_2 at the same time. I still need to check them. No behaviour is meant to change. A test should confirm that HomeActivity compiles against the interface and that, for example, observeAnswers and observeSelected still emit the same values to a subscribing presenter.